Three photo pickers (Google image search, Picasa album photos and Flickr after OAuth sign-in) each build the same 75 px thumbnail-grid page by hand. Any change to the grid's look or its tap handling has to be made three times, and the copies can drift apart. The pickers should share one page builder and keep their current look. The Google picker must keep showing "No result" when its list is empty.

Right now refresh() in GoogleImageSearchActivity builds the HTML itself. It writes a viewport meta tag and a zero-padding body whose only nonzero margin is a 1 px left margin. If results is empty it adds a "No result" paragraph. Then it writes one floating 75 px div per PicasaPhotoInfo, with the thumbnail path prefixed by "file://" as the background image and onclick="obj.myAction(i)". The Picasa album and Flickr pickers repeat that markup almost word for word. They differ only in where the URL comes from, and they have no empty-state text. I'll move the markup into a static helper in garteto.util.Utils. It takes a list of thumbnail URLs and a nullable empty-state string, so each caller only maps its own items to URLs. I chose a list of strings over a shared item interface because the three item types are unrelated (PicasaPhotoInfo, Quad, PhotoItem). The "file://" prefix stays with the Google caller, since only its thumbnails are local files.

The indices passed to myAction must still match positions in results, because the bridge probably looks up results by index. Building the list in the same order as results keeps them aligned. emptyText is appended to the HTML without escaping, which is fine for the fixed "No result" literal. A test should check three things: the generated HTML for a non-empty list contains each URL together with its matching index; an empty list with "No result" gives the paragraph; and a null emptyText gives a bare body.